In the camera image grid, a row whose list entry is null shows the placeholder image, but when that row reuses a recycled view it can still show the close button left over from an earlier image row. Empty slots should never show a close button.

In getView, the non-null branch loads the file image into holder.ivImg and sets the visibility of rlColse. The comment there says both branches set visibility so recycled rows do not keep the previous row's close button. The null branch only sets the placeholder drawable and never touches rlColse. So a convertView that earlier held a real image keeps whatever close-button visibility it had, which is probably visible. The fix is to hide rlColse with View.GONE in the null branch as well, making the comment true. GONE matches what the other branch uses when hiding, though the visibility logic there still needs a look.

While I am here, the String.format wrapped around the concatenated path does nothing useful. It would also break if a path ever held a percent sign, so I pass the plain concatenated string instead. A test should bind an image row, then rebind the same view to a null entry, and check that rlColse is GONE.